Several edge views and widget fragments call DAO methods only after downcasting the DAO they get back to an implementation class (oe2, pf2). This ties the UI code to those classes and breaks if the implementation changes. The call sites should rely on the DAO's declared type alone.

Right now setEdgeViewModel casts the result of database.b.u() to oe2 before calling c(edgeModel.l). It then chains f(r43.c), b(v03.a()) and c(new pz2(...), ...) and hands the result to disposables. CompassEdgeView declares the same getter's result as ne2 but still casts it to oe2. The fragments do the same with database.b.x() and pf2. The casts are probably there because c and a were reachable only on the implementation type. If the returned type already exposes those methods, or is made to expose them, the cast is unnecessary and ties the view to one concrete class.

My plan is to drop the casts and the now-unused oe2 and pf2 imports in this file and in the sibling views and fragments. The scheduler chain and the consumer stay exactly the same. Before I do this, I still need to confirm that ne2 and the type returned by x() declare c and a with the same signatures, or I need to add them there. Otherwise none of this compiles. A test should check that setting an edge model still loads and shows that edge's data through the same subscription.